The profile screen's test covers the permissions, about and share rows, but not the customer-service row. When WeChat is not installed, that row should tell the user WeChat is needed instead of failing silently. This behaviour needs a regression test.

The existing test in MyFragmentTest opens the My tab and binds ProfileBinding. It clicks firstLayout and the following rows, then thirdLayout, and checks that the share toast reads "分享取消". The fourthLayout row, which is customer service, is never clicked. So nothing checks what happens on a device without WeChat, which is exactly the Robolectric environment. I'll extend this test rather than add a separate one, because it already has the activity and binding set up. I'll rename it to say help needs WeChat.

The assertion should compare against activity.getString(R.string.help_wechat_toast), not a literal. That keeps it valid if the text is changed or translated. I'm assuming that resource and the fragment's WeChat-missing branch already exist. That still needs a check. I probably don't need idle() after the click if the toast is shown synchronously. The test fixes the fallback message when WeChat is absent.